On the chess-record upload screen, a user can choose the destination folder before choosing the file. Nothing currently checks that this order works: the folder picked first might be dropped when the file is chosen and the name is filled in from it. I want a check that a folder created and picked first is still shown after the file is chosen, and that the record uploads into that folder.

The shared-records tests drive the upload flow through the RecordUi helpers: sign up as Accounts.STUDENT, open ChessManualUploadActivity, pick a file, pick a folder through ManualParentActivity, then tap btn_upload and read the toast through tapUploadForToast. My worry is the other order. Picking the file fills et_manual_name from the SGF, and if that path also resets the form, a folder chosen earlier would be lost without any sign. That would be easy to break later. I am adding a test only and no production code. If the test fails, the fault is in the file-picking path and needs a separate fix.

The test grants READ_EXTERNAL_STORAGE and writes the SGF to external storage. It opens the folder screen from rl_manual_parent, creates a folder named 早课 through the title text, et_name and btn_close_ok, selects row 0 and goes back. It then checks that tv_manual_parent reads 早课. After that it taps btn_upload and picks the file, and checks that the name becomes 张三VS李四. That proves the file was read. It then expects the success toast. Last, it opens MyManualParentActivity and checks that the folder list has the row "早课 1份棋谱". This shows the upload went into the folder picked first, not a default one. The assertTrue message is the full row list, so a failure shows what is actually there.